When the device clock is changed manually, the broadcast handler writes the throttle timestamp directly, without holding the lock that serializes syncs. A sync already in progress can overwrite that reset, so the forced re-sync after a clock change may be throttled and skipped, leaving a stale time offset. The reset needs to take effect reliably so a fresh sync always follows a clock change.

Today, on ACTION_TIME_CHANGED the receiver zeroes timeOffset and lastSyncTime on the broadcast thread and then requests a sync. The sync path reads and writes lastSyncTime inside synchronized(lock) and compares it with System.currentTimeMillis() to apply the 5-second throttle. Because the receiver writes outside that lock, a sync running at the same moment can write a new lastSyncTime after the receiver zeroed it. The sync the receiver then triggers sees a recent timestamp and is throttled, so no sync happens after the clock change. Making lastSyncTime volatile would not fix this. The problem is the interleaving of the two writes, not their visibility.

My plan is to have the receiver raise a volatile flag, and to let the sync path do the actual reset at the top of its locked block, clearing the flag there. Then the reset and the throttle check happen atomically. I keep the receiver's immediate timeOffset = 0 so readers stop using the stale offset right away. A test should fire a time-change broadcast while a sync holds the lock and assert that the next sync is not throttled.